The comment explaining why a relaunch must reset the game's static state lists fields by names that are going away: SplashScreen's showMenu and huluwa's context. It should name the current fields, so anyone debugging a restart that skips the splash or keeps old screens finds the right ones.

The Javadoc lists the statics a new session has to clear: huluwa.instance/stage/context/mainMenu/gameView, MainMenuScreen's state fields, and SplashScreen.introActive/awaitingInput/showMenu/transitionDone/frameIndex/state. In SplashScreen I am renaming showMenu to playLogoAnim, which probably describes better what the flag does. I am also renaming the frame-phase array pieceTypes to logo5Phases. The huluwa field I know as context is called manager now. Left alone, the comment would point readers at fields that no longer exist.

This is a text-only update and the wording around the list stays the same. The comment says the first start initialises every class instead of resetting a fixed list. So the reset is probably not tied to these names, but I still need to check that no string-based lookup uses the old names. pieceTypes is not named in this comment, so nothing changes there. No behaviour changes, so no test can catch this. The project compiling and a search for the old names finding nothing is the useful check.